The texture-region type in the g2d graphics package goes by two one-letter names, `j` and `c`. Actors, screens and tests mix them, which makes the code hard to read. I want one clearly named region type used everywhere, with no change in behaviour.

Right now SoundToggleButton stores its two images as `com.midavel.ag.graphics.g2d.j`. Its draw method `a(SpriteBatch, float)` then picks one into a local typed as `g2d.c`, based on the static `soundOn` flag. That only compiles if a `j` can be assigned to a `c`, so `j` is probably a subtype of `c`. Why there are two names is unclear. The same split shows up elsewhere: RoadSprite, PartSprite, PhysicsSprite and others hold `j`, while AnimatedRegion, ConditionalImage and the tests use `c`. I am collapsing both into a single `TextureRegion` type rather than just renaming one and keeping the other. A reader should not have to know which letter is which.

The draw logic keeps its null check on `region.a()` and the ternary on `soundOn`. All callers have to move together, including arrays such as `TextureRegion[][]` in PartSprite, HeadSprite and FrameAnimation, and `Assets.pack` and `Assets.mBitmapHeads`, whose declarations still need a look.

Tests matter most here. LevelPlayTest overrides `SpriteBatch.a(...)` with a region parameter under `@Override`, so that signature has to keep matching, or the override no longer compiles. MenuTest's reflective cast of the loading bars must also still resolve.